SortingSettingsViewModel gets its refresh state and its lazily built editor state from opaque shared dispatchers, selected by magic byte codes. Readers can't tell what these do without digging through unrelated branches. Give the sorting settings screen its own clearly named logic, with unchanged behaviour.

Today the constructor wires refreshController to LambdaDispatcher4 with kind 9. That kind just returns currentState() for the view model. lazyEditor goes through TaskRunner kind 20. That branch combines settingsStore.changes, the selection, order, grouping, filter, visibility and content flows into a CombinedSettingsFlow. It then shares the result in the view model's scope, with a 5-second stop timeout, an infinite replay expiration, and SortingUiState(initialState()) as the start value. Sharing these catch-all switches forces casts and couples unrelated screens. I'll add a dedicated provider for each, taking the view model (and the sortLoader for the editor). Then I'll delete case 9 and branch 20, plus the imports that only branch 20 used, and drop 20 from the doc comment.

The risk is drift in the sharing parameters. A test should pin down the timeout, the replay expiry and the initial value. It should also check that refresh still reports currentState(). I also still need to check that nothing else passes kind 9 or 20.